Once someone signs in, the app trusts that stored user indefinitely. Anyone holding the phone can buy or delete the account without proving who they are. A sign-in should last only ten minutes from the login or the last confirmation. After that, the stored user must confirm again before continuing. The login screen should come up prefilled with that user. Purchases and account deletion should ask for the phone's biometric or device-credential check.

Right now `getState` in `UserProvider` flags an error only when `user` is null. In that case it asks the listener to open login with `Boolean.FALSE`. `clearState` just resets the error fields. Nothing records when the user last signed in, so a stored user never lapses. I'll keep a timestamp in the same `SharedPreferences` store under "confirmedAt" and write it in `clearState`, since that runs after a login or confirmation. I'll guard the write with `user != null` so an empty store never gets stamped. `getState` then treats a stored user as expired once more than ten minutes have passed, strictly greater, and passes that flag to `launchLogin`. The existing boolean parameter already lets the login screen tell "confirm this user" apart from a fresh login, so I don't need a new callback.

One edge case matters. The timestamp defaults to 0, so a user stored before this change counts as expired at once and must confirm after updating. That seems right. The login screen and the purchase and deletion screens still need a look to act on the flag and run the biometric or credential prompt. Tests should backdate "confirmedAt" past the limit and then check two things: `getState` reports the error, and the listener gets `true`. They should also check that `clearState` restores a valid session. The tests also need to control whether the phone has a lock or biometric set.